In ItpamWebServiceClient_4_0, the second parameter of the private helpers getInstanceOfAttachments and getInstanceOfLocation is indented far to the right of the first parameter. This makes the signatures hard to read and inconsistent with the file's style. They should line up cleanly.

Both private helpers take two parameters on two lines. In getInstanceOfAttachments, propertiesAttachments sits well to the right of strParameterName. In getInstanceOfLocation, strStartRequestPath is likewise pushed far past strStartRequestName. The throws clauses right below already follow a clear rule: each continuation lines up under the first item after the keyword. The overshoot probably comes from an earlier rename or reformat. The helpers were likely written with longer names and never re-aligned. I will move each second parameter so it starts in the same column as the first parameter inside the parentheses.

This is whitespace only. Parameter names, types, order, return types, throws lists and method bodies all stay exactly as they are, so behaviour cannot change. No callers need touching. Breaking the parameters onto one line each, or reflowing the whole file with a formatter, would also work. Both would reach well beyond these two signatures, so I limit the change to them. No new test is needed. The existing build and tests should simply pass unchanged.